On a group's balances page, the debt rows ("Bea → You: €15.00") do nothing when tapped. The intended behaviour is that tapping a debt briefly shows a snackbar that spells it out in a sentence, such as "Bea owes you €15.00". The debt-row action that should show it exists only as a compile-time declaration with no working body, so the page looks finished but does not respond.

Right now `GroupScreensKt.showDebtSnackbar` is only a compile-only declaration with no body. RefreshAction, the debt row's action, calls it with the arguments in the order dependencies, group, debt. Nothing creates a RefreshAction yet, and the balances list renders each debt as a plain Text. I'll write the real body in Kotlin next to GroupScreen as a top-level function, and have the Java `showDebtSnackbar` delegate to it. Then I can drop the compile-only stub and its mention in that file's comment. The message reuses `R.string.exp_owes_line`, with the debtor's name capitalized and the amount formatted by `AmountFormatter.format`. Names come from `displayNameOf` over the current snapshot, which may be null, so it has to cope with that. The snackbar is a suspend call, so I launch it in the main view model's scope rather than a composition scope, because the action runs from a click and not from composition.

In GroupListContent, each debt row needs a remembered RefreshAction keyed on debt, nav and group, plus a clickable modifier. A Robolectric test should open Trip's balances, tap "Bea → You: €15.00", and check that "Bea owes you €15.00" appears.